The SDK initialization code in TortatixAPI wraps both the anonymous Thread construction and the HttpContent.Builder construction in redundant extra parentheses. This makes the method harder to read and maintain. The wanted outcome is idiomatic, cleaner code with behaviour left exactly as it is.

The init method builds an anonymous Runnable that logs the app ID and SDK version, posts to the init endpoint, and passes the parsed result code to the init callback. It then starts the thread. The expression `(new Thread(...))` and the expression `(new HttpContent.Builder("appid", appId))` are each wrapped in parentheses that do nothing. In Java, member access on a `new` expression already binds to the constructed object, so `new Thread(...).start()` and `new HttpContent.Builder(...).append(...)` parse the same way without the wrapping. The extra parentheses only add noise and an easy chance to unbalance the brackets.

I am only stripping those parentheses. I am not rewriting the threading, for example with an executor, because that would change behaviour, and this is a readability cleanup. The log messages, the URL, the builder chain, and the callback invocation all stay identical. Nothing else has to change. A test, if any, would only confirm that init still fires the callback with the same result for a given response.